The delivered-goods order list does not line up with the shared fragment base class. Its refresh-on-first-show hook is probably never called, and the list subscriber cannot reach the order list cleanly. The screen should auto-refresh when lazily shown and fill its rows like the other order tabs.

Right now DeliverGoodsOrderFragment overrides finishRefresh(isRefresh), which calls mBinding.refreshLayout.autoRefresh() when the flag is true. The sibling ConsumedOrderFragment overrides lazyLoad for the same purpose, so the base class's lazy hook is probably lazyLoad. In that case this override either fails to compile or never fires on first show. I'll rename it to lazyLoad and keep the body: true triggers autoRefresh, false does nothing.

orderItems is private, so OrderListSubscriber2 reaches it through the orderItemsOf and bindingOf helpers. I could keep those helpers, but they add indirection that ConsumedOrderFragment no longer uses. Making the list internal lets the subscriber call host.orderItems and host.mBinding directly. I still need to check that mBinding is visible from the subscriber. The field stays a val, so the adapter keeps the same list instance, which must be mutated and never replaced.

The item adapters move from convert to bindItem, so DeliveryOrderAdapter changes with this. A test should check three things:
- lazyLoad(true) refreshes and lazyLoad(false) does nothing.
- A refresh clears orderItems even when the bean is null.
- finishLoadMore receives true once the list size reaches TotalCount.